The video settings screen still builds its four option-list dialogs (screen orientation, background playback, video size and resume play) through a standalone dialog helper class in its own `dialogutil` package. That helper is being retired as the app consolidates its dialog and permission utilities into the app's own packages. The settings screen should keep opening the same list dialogs, with the same titles, items and stored values, but without depending on the old helper. That way the helper can go away without breaking this screen.

Right now each list-dialog case in the click handler of VideoSettingsActivity gets a ListDialogBuilder from DialogUtils.createListDialogConfig(this). The builder gets its title and a list of strings, and only when AppUtils.allowAction() returns true. There are four such call sites: orientation, background options, video size and resume play. The file imports dialogutil.DialogUtils only for these calls. The same factory is meant to come from app.util2.AppUtils, so I need to move every call site there and drop the old import.

One thing to watch is the name clash. This file already uses an AppUtils for allowAction(), and that is not the app.util2 one. Importing app.util2.AppUtils would collide with it, so I'll write the fully qualified name app.util2.AppUtils.createListDialogConfig(this) at each call. A static helper in the activity would also work, but it adds a layer just to hide a package name. I'll leave the allowAction() gate, the title strings, the list sizes and the item order alone. The comment about item order warns that reordering changes the meaning of saved preferences. I also shouldn't touch the duplicate-filter and deleted-video entries, which are deliberately ungated.

Other files are being moved off old helpers at the same time. The permission tip view switches to ActivityCompat and the app's own AlertDialogBuilder, and the lock screens now use relockTask and timeoutSeconds. Those are separate edits. Before deleting DialogUtils I still need to check whether anything else uses it. A test should confirm that each of the four rows opens a list dialog with the expected title and items only when allowAction() permits. It should also check that picking an item still writes the same stored value, and that selectedIndex reads it back correctly.